When the home screen is recreated, for example on a rotation, while a bike, charge point or car bottom sheet is open, the app fails because these sheet fragments cannot be re-instantiated. Fragments have to survive recreation. The map with an open sheet should rebuild cleanly. After recreation the sheet should simply do nothing on close or on a successful rental, not crash.

BikeFragment takes its onCloseCallback as a required constructor parameter. The system re-instantiates fragments through a no-argument constructor on recreation, and this class has none, so restoring it fails. The sibling sheets have the same problem: BottomSheetFragment, ColonnineFragment and FreeFloatingFragment all take a listener or callback. I could move the callback into a shared view model, or have the fragment look up its parent as the listener. That would mean rewiring every host. The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The hosts that pass lambdas today keep working unchanged.

The trade-off is that a recreated BikeFragment has no callback. The close button and the SUCCESS branch of the rental observer then call onCloseCallback?.invoke, which silently does nothing. A real reconnection is probably needed later. FreeFloatingFragment needs the same safe calls in onBackPressed, onResume, onActivityResult and its observers. A test should open a car sheet on the map, recreate the home activity, and check that it settles without crashing.